The view-binding classes for our screens and list holders look up views through a project-local helper package, `binding`, and its click listener classes. The goal is for every binding class to use the standard ButterKnife runtime helpers instead. That leaves one supported lookup path for all screens and adapters, and we stop maintaining a parallel copy of library code that can drift out of sync.

Today, EvaluateAdapter$EvaluateHolder_ViewBinding fills tvEvaluateCode, tvEvaluateDate, tvEvaluateHouse and tvEvaluateDetail by calling ButterKnifeUtils.findRequiredViewAsType from the `binding` package. The id, the "field '…'" description and the TextView class are passed in for each. The library's butterknife.internal.Utils has the same findRequiredViewAsType signature. So in this holder the fix is just to swap the import and the class qualifier, keeping every argument exactly as it is so error messages and types stay the same. The comment about row clicks being wired in onCreateViewHolder stays, since this holder sets no listeners.

This is one piece of a sweep across many binding classes, and some of the others need more than a rename. ExhibitsAdapter's holder calls findRequiredView with a class argument, and that should become findRequiredViewAsType. The activities use DebouncingClickListener or ClickListener from `binding`, and those move to butterknife.internal.DebouncingOnClickListener with its doClick override. Other files change as well. I still need to check whether anything keeps referencing the `binding` package before it can be deleted, and that every remaining binding class compiles against the ButterKnife version we ship. A useful test binds a holder against an inflated layout and checks each field is set. It should also confirm that a missing id still fails with the "field 'tvEvaluateCode'" style message.